The train search list screen crashes or misbehaves in several situations. It crashes when the boarding/terminating station argument is missing, when an API failure carries no message, and when the timetable fallback branch runs with no timetable. The direction filter name and row colour can come from stale data. The live-train list for EIM is always posted empty. A newly seen live train never gets a location entry. The progress bar stays stuck after live locations load. Live location APIs start on resume even when login is mandatory and the user is logged out. Please make this screen stable and correct.

This fragment has several independent faults. Many of them show up as either a crash or the live-tracking state drifting away from what the server reports, so I want to fix them together in this one class. The screen is built from arguments, three nearly identical result-handling blocks, socket callbacks and lifecycle hooks. The faults are spread across all of those.

Start with the crashes. In onCreate-style argument parsing, getSerializable("boarding_terminating_station") is cast with a non-null `as BoardingTerminatingStation`. A missing argument therefore throws instead of leaving the field null. Casting to the nullable type fixes that, though I still need to check how boardingTerminatingStation is used afterwards. onApiFail does `message.message!!`, and plenty of throwables have no message, so I fall back to message.toString(). The network-error override after it stays as it is. In each of the three result blocks, the second timetable branch is reached only when the first one, `!timesList.isNullOrEmpty()`, is false. So timesList is null or empty there, and `timesList!!` can throw. Wrapping the call in timesList?.let keeps the empty-list case, which still calls updateViewFromNewTimeTable, and skips only the null case.

Next, the stale reads. Each block calls directionFilterLiveData.postValue(directionList) and then reads directionFilterLiveData.value!![0] right away. postValue is asynchronous, so that read sees the previous value, or null on the first load. The local directionList is exactly what was posted, so I read name and route_category from it directly. I should also confirm that directionList cannot be empty at that point.

The EIM list is a silent no-op. `livetrainListForEIM?.plus(it)` returns a new list and throws it away, so livetrainListForEIM stays the freshly created empty list and an empty list is posted. Assigning the result back fixes that in all three places. I need to check that the declared type of livetrainListForEIM accepts what plus returns. I also need to confirm that the later `as ArrayList<String>` cast still holds.

Then the live-tracking state. When a socket result brings a train number not yet in adapter_localTrainLiveTrainNumbers, only the number is added. The following branch, which runs because the number is now present, probably looks up that train in adapter_localTrainLiveLocList and finds nothing. Adding apiResult to the location list alongside the number keeps the two in step. In the live-location callback, the progress bar is set VISIBLE and, as the comment admits, nothing hides it again. Setting it GONE when the locations arrive is the intended behaviour, and I'll update the comment to match. In onPause I close the connection but leave mSocket set, so the next resume can see a dead socket as live. Nulling it after closeConnection lets callLivelocationApis reconnect cleanly. onResume currently calls callLivelocationApis unconditionally. I'll guard it with the same login rule the rest of the app uses: proceed when session.loginMandatory != 1 or session.isLoggedIn.

For tests, I want to pin down a few things. Missing arguments and a message-less Throwable should not crash. A null timesList with trainListResponse set and no meta times should not throw. The direction name and colour should match the first element of the new list even on first load. The posted livetrainNosList should contain trainNosList. A first socket result for a new train should add both the number and its location. The progress bar should be GONE after locations arrive. A pause/resume cycle should reconnect. With login mandatory and the user logged out, resume should not start the live location APIs.